The phone confirmation widget has fallen out of step with the shared field helpers, the confirmation dialog builder and its presenter. Their parameter names have changed, and some helpers now act on the field they are called on rather than taking it as an argument, so the widget no longer matches them. The widget also sets up its code dialog in email-confirmation mode, even though it confirms a phone number. The widget should work against the current APIs and open the dialog as a phone confirmation, with resend, confirm, error and confirmed-state behaviour unchanged.

The widget builds its phone field through getPairAndInitViewWithDefaultData. It currently passes the field type as textFiledType and the icon as iconResource. Inside phoneView?.apply it calls setPhoneTextFiledType(this), and in setConfirmedPhoneViews it calls setFieldConfirmed(phoneView = this, helpText = helpText). When a code is requested, it builds a ConfirmationEmailPhoneDialogBuilder with navigationView = this and calls setConfirmationDialogType(isEmailConfirmation = true). Its refresh and confirm callbacks call the presenter with phoneNumber and code. The failure path calls confirmationButtonText(confirmationText = ...) and showErrorMessage(message = ...).

Each of those named parameters has to match what the callee now declares, and the helpers have moved on. The init helper takes textFieldType and drawableRes. The dialog builder takes viewGroup, and its type is selected with isPhone. The presenter methods take phoneNumberValue and smsCodeValue. The dialog's methods take buttonText and errorMessage. setPhoneTextFiledType and setFieldConfirmed are now called on the field itself instead of receiving it. This is probably part of a wider cleanup: sibling code is moving in the same direction, for example the email presenter turning toPersonalDataErrorsForViewClass into a call on the error response. So this widget is one more call site to bring into line.

I could simply switch to positional arguments so that parameter renames never bite again. I'd rather keep the named arguments with the new names. Several of these calls take more than one value of the same type, such as the phone value and the code, where positional order would hide mistakes. The explicit names keep the call sites readable. For the field helpers, both calls already run inside phoneView?.apply, so `this` is the field. Dropping the explicit argument and letting the helper act on `this` keeps the null-safe apply and means nothing new needs handling when phoneView is null.

The one change that alters behaviour rather than just matching signatures is the dialog type. Passing isEmailConfirmation = true from the phone widget is probably why the dialog was set up as an email confirmation. Switching to isPhone = true is the intended mode for this widget. Whatever the builder does differently per type, such as wording or input handling, should now follow the phone path. I need to check in the builder what that mode actually changes, so I know what to expect on screen.

Everything around these calls stays as it is. The request button's enabling rule, the touch listener that returns false so focus still works, and the dismiss listener that restores the confirm button text keep their current logic. The fallback to the default error message and the loop that applies per-field errors are also left alone. In showCodeRequestFailDialog, the dialog calls remain safe-called. When the first request fails with no dialog open, only the field gets the error, as before. Other callers of the renamed helpers and presenter methods, such as the email widget, probably need the same update, and I'll check each one.

A test should build the widget and request a code. It should check that the dialog opens in phone mode, and that refresh calls personalDataConfirmationPhoneNumberRequest with the entered value. It should check that confirm passes both the phone value and the typed code to personalDataConfirmationSMSCodeRequest. A failed request should restore the button text and show the error both in the dialog and on the field. A failed request with no dialog open should still set the field error. Confirming should mark the field confirmed with the help text and hide the confirm button.